The left-hand menu fragment, and several other screens and adapters, look up their views through `R.id_2`. The Android resource class that the build generates exposes view ids under `R.id`. Because of that mismatch the project probably does not compile, and the menu rows (album, settings, share, rate, policy) cannot be wired to their actions.

The menu should build and behave as intended: each row scales on touch and opens its screen or action. The other screens that use the same lookups should work again too.

Right now `onCreateView` in `LeftFragment` inflates `fragment_left` and hands five views to `UtilTouch.setOnCustomTouchViewScaleNotOther`. It finds each view through `R.id_2.rl_album`, `rl_setting`, `rl_share`, `rl_rate` and `rl_policy`. `OnCustomClick` then switches on `v.getId()` against the same `R.id_2` constants. Album starts `AlbumActivity` for a result, setting and policy start their activities, share sends a Play Store link as plain text, and rate opens the store listing. Where the `id_2` name comes from is unclear. The ids a layout declares are generated under `R.id`, so these references probably point at nothing the build produces. That is the whole problem; the logic around them is fine.

The fix is to reference `R.id.*` with the same member names everywhere `id_2` appears. The same pattern runs through `EraserResultActivity`, `AlbumAdapter`, `StickerAdapter`, `ImageOnlineAdapter`, `FontAdapter` and `PackageImageOnlineAdapter`, along with other files, so the rename has to be done project-wide. If any `id_2` reference is left behind, the build still fails. I could add an alias class or a resource indirection instead, but that only hides the oddity. Pointing straight at the generated ids is the conventional and least surprising route. I still need to check that every name used, such as `rl_share` in both the fragment and the album row layout, is actually declared in the corresponding layout XML.

One edge case is the `switch` in `OnCustomClick`. Case labels must be compile-time constants, which `R.id` fields are in an application module but not in a library module. If this code lives in a library, the switch would need to become if/else, and that is worth confirming. A test should pin down that the project compiles. It should also check that touching each of the five menu rows triggers exactly its action: the album activity launched for a result, settings, the share intent, the store page, and policy.